When a student opens today's booked small-class session from the booking screen, the class screen does come up, but the loading spinner started before it is never dismissed. After leaving the class with 退出, the booking screen still shows "加载中", so the student is stuck behind a spinner that will not clear. The spinner should go away once the class screen has opened, as it already does when opening fails.

In LivePlayManager.openLiveUrl, the URL goes to ParseMsgUtil.parseUrl with a callback. Only the failure path does anything: it stops the spinner and shows the parser's message as a toast. The start callback and onSuccess are both empty. So on the happy path, LoadingDialog stays up behind the class screen that the parser opens, and the student finds it still there on the way back. The fix is to call LoadingDialog.stopLoading() in onSuccess and to update the method's comment to match. I could stop the spinner in the booking screen's onResume or when the class activity starts instead. But the spinner belongs to this manager, and the failure branch already clears it here, so the success branch is the natural place. Other code probably depends on this callback firing once the class screen has actually opened, and that still needs a look.

The test should follow the whole route a student takes. Open the live tab, tap the instant 小班答疑 entry, and tap the booking row. Wait until StudentActivity is on top, showing its room in the user list. Tap 连麦 and confirm that CAMERA and RECORD_AUDIO are granted. Then confirm that 直播未开始 appears, because no teacher has started the room. Finally, tap 退出 and check that ActClassSubscribe is back on top with no "加载中" anywhere in the screen description. That last check is the one that pins down this bug.